Posting the account-switch event from AccountViewModel no longer lines up with the rest of the app. Other code now uses the renamed event class and the event bus from its current package. The switch loop should post the same event type, on the same bus, as every other sender. That way subscribers on the "SwitchAccountEvent" channel keep getting notified when the shown account changes.

Today AccountViewModel imports AccountSwitchEvent from the event package and EventBus from the eventbus package. Inside the account switch loop it switches to Dispatchers.Main and posts AccountSwitchEvent(showAccount) to EventBus.get("SwitchAccountEvent"). It then sets hasNextAccount and breaks. The sibling senders, such as CheckPromoCodeFlow, RegisterInviteAccountFlow and postSwitchAccountEvent, are all moving to SwitchAccountEvent from event and EventBus from bus. So this file would keep referencing the old names. It probably either stops compiling or posts a type the subscribers no longer expect.

The fix is only the two imports and the constructor name at the one post site. I keep EventBus.get(...).post(...) rather than the getChannel or typed channel<T> forms that a few siblings used before, because the others are converging on get. The Main-thread withContext, the channel string and the hasNextAccount/break flow stay as they are. Other senders and the subscribers still need a look. A test should check that a switch delivers a SwitchAccountEvent carrying showAccount on that channel.